The pool-creation controllers are littered with casts that no longer do anything. Pool group details, typed lists of pool details and the pool and pool-volume result arrays already come back as the right types, so the casts only add noise and redundant-cast warnings. I want them cleaned out of the create-pools parent controller, and the same tidy-up carried into the related pool screens. The code should read more plainly and build without those warnings. Behaviour must stay exactly the same.

In this controller, four places cast a value to the type it already has. `pgDtl.clone()` is cast to `SJmoPgDetail`. `poolDetailList.get(i)` is cast to `SJmoPoolDetail`. `cPApplyResult.getObjPoolData()` is cast to `AddPoolData3[]`, and each entry's `getObjPoolVolData()` is cast to `PoolVolData[]` before it goes to `checkCreatePoolsErr`. The accessors are declared with those return types, the clone is probably a covariant override, and the list is generically typed. So the casts are redundant, and they hide which conversions actually matter.

I'll simply drop the casts and leave every expression and its assignment target as it is. That keeps the cloning logic intact: the clone, not the original, is still the map key and still the object that gets virtual mode set. The null check on `poolErrInf` and the binary search against `errPoolList` don't change either. I'm not adding new generic signatures here. Where a getter still returns a raw or wildcard type, its cast has to stay. Some explicit `List<...>` casts on `getCache` results in the sibling controllers remain, even though other calls to the same `getCache` infer their target type and lose theirs. Before removing each cast I still need to confirm the declared return type, because a cast that turns out to be necessary would break the build.

Nothing should change at runtime, since a redundant cast only adds a check that always passes. The check I want is that the module compiles cleanly with no new unchecked warnings. The existing create-pools flow should also behave as before: dedup pools that succeeded while another pool failed still get the 205215 notice, and pools with a nonzero error code whose volumes all failed are still recorded as errors.